The generated message class for the switched-to-game request in the async protocol no longer compiles against the protobuf runtime we build with. Its parsing, size and write code calls methods with short, unclear names that the runtime's CodedInputStream, CodedOutputStream, Parser and UnknownFieldSet do not provide. Its constructors are private, so code outside the class cannot build or parse it. The class should compile against the standard runtime with its wire behaviour unchanged: field 1 is still an int64 game id, and unknown fields are still kept. The sibling message classes need the same fix.

Right now the parsing constructor reads tags with `input.a()` and the game id with `input.e()`. The `finally` block finishes unknown fields with `unknownFieldsBuilder.a()`. `getSerializedSize` calls `CodedOutputStream.d(1, gameId_)`, and `writeTo` calls `output.b(1, gameId_)`. The static `parseFrom` and `parseDelimitedFrom` helpers hand off to `PARSER.a` or `PARSER.b`, and the choice between the two letters is uneven. None of these names exist on the runtime classes, so the file cannot compile. The logic around them looks correct: tag 0 ends the loop, and tag 8 sets bit 1 and reads field 1 as a varint int64. Any other tag goes to the unknown-field handler, and a false return from it stops the loop.

My fix is to call the runtime's real methods, picking each one by what the call site does rather than by its letter. `a()` on the input returns the tag, so it becomes `readTag`. `e()` fills a long field that arrives as a varint, so it becomes `readInt64`. The size call becomes `computeInt64Size`, the write becomes `writeInt64`, and the builder's finish becomes `build`. On the parser, `parseDelimitedFrom` stays delimited and every `parseFrom` overload maps to `parseFrom` with the same arguments. The letters are not a reliable guide here. `b` shows up for the `CodedInputStream`-with-registry overload and both `InputStream` overloads, while `a` covers `ByteString`, `byte[]`, the plain `CodedInputStream` overload, and the delimited forms. I considered a shim class or helper that would map the short names to the real ones. I rejected it because it would spread the unclear names into more code, and the real API is already what the surrounding generated code expects.

There are two more compile problems unrelated to method names. First, both constructors are private. The builder and the parser probably live in separate classes and need to call them, so I am making them package-private. The boolean-argument constructor in the sibling classes stays private, since only the default instance uses it. Second, `writeReplace` calls `super.writeReplace()`, which probably declares `java.io.ObjectStreamException` in `GeneratedMessage`. The override has to declare that exception as well, or the checked-exception rules reject it.

The other generated classes in the same protocol have the same problem and have to change together. These are `PBAsync$LobbyLeaveGameRequest`, `PBAsync$LobbyJoinGameRequest`, `PBAsync$CommitActionRequest`, and probably more. They need `UnknownFieldSet.getDefaultInstance`, `newBuilder`, `readBytes` for the length-delimited fields, `setUnfinishedMessage` on exceptions, and `ensureFieldAccessorsInitialized` on the accessor table. In this file the exception path already calls `setUnfinishedMessage`, so that part needs no change here.

Edge cases: behaviour must stay byte-for-byte the same. If `gameId_` is unset, the serialized size must equal only the unknown-fields size, since the `bitField0_ & 1` guard skips field 1. The `finally` block must still assign `unknownFields` when parsing fails partway, because that field is final. The memo fields keep -1 as "not computed". `writeTo` still calls `getSerializedSize` first, so the memo is filled before any bytes are written.

A test should round-trip a message with a game id set, including 0 and a negative long, through `toByteArray` and `parseFrom`. It should do the same through the delimited stream helpers. It should check that a message with no game id parses back with `hasGameId` false and has a size equal to its unknown fields. It should confirm that an unrecognized field survives re-serialization. Finally, it should check that truncated input throws `InvalidProtocolBufferException` and that the exception carries the partial message.